Request bodies for the system-config and app-base-detail calls are built by handing the request object to a serializer behind the unclear name com.s49gmc.s49gmc.e and its method a. Nobody reading the code can tell what JSON goes over the wire without digging into that class. The same pattern appears across the account, login, polling, agreement and cookie code. I want every request body built through the plain, well-known JSON library the project already depends on, with no change to what the server receives, so the networking code is readable and easier to maintain.

Today getSysConfig builds an LSysConfigReq and getAppBaseDetail builds an LGetAppDetailReq. Each attaches terminal info from LSenderDataProviders and passes new e().a(req) as the string argument to the GameApi method. The result goes into ApiCallback. The only thing e contributes is turning the object into a JSON string, but its name says nothing. The file also imports it under a bare single-letter name, which makes the call sites harder still to read.

I'll replace it with new Gson().toJson(req). The project already uses Gson in many places. The same substitution is going into AccountModule, JointService, PollingTask, LoginOperationService, CnProtocolIntercept, LoginIntercept, AgreementManager, LUserGameInfoReq and the LDeviceInfo cookie builder, so the whole codebase ends up with one way of building request bodies. This file also has GsonUtil.INSTANCE.toJson, which is already used for the log line. I'm sticking with a direct Gson instance to match the other files. I haven't checked whether GsonUtil is configured differently, and a mismatch there would be its own risk. Doc comments that name e().a, in LoginOperationService and LDeviceInfo, need their wording updated as well.

The main risk is a silent change in the payload. Default Gson drops null fields, escapes HTML characters, and uses the Java field names unless a @SerializedName annotation says otherwise. I still need to confirm that e().a behaves the same way, especially for the nullable constructor arguments in LGetAppDetailReq and for the nested terminal info. A test should serialize a populated LSysConfigReq and an LGetAppDetailReq with a package name set, using both the old and new paths. It should assert that the JSON strings are identical, including field names and how nulls are handled.